The emoji package integrity check has a test for a package that is missing half its pictures, but nothing covers the smallest healthy case. A package with exactly one picture that is present on disk should be kept, with no completion event fired. That needs to be pinned down so a threshold or rounding change cannot quietly start dropping small, valid packages.

The check that `runCheck()` drives removes packages whose folders are missing pictures. The neighbouring test shows a package missing half its pictures being dropped. A one-picture package is the boundary case. If the rule compares the count of missing files to some fraction of the total, then zero missing out of one has to count as healthy. One missing out of one would be a full loss. Integer division or an off-by-one in that comparison could flip the result for such a small package. I'm not changing the check itself. I want a test that fixes its behaviour at this edge.

The test follows the existing pattern. It creates an `emoji8` folder under the files dir with a real `a.png`, registers package 8 through `addPackage` with that single filename, and calls `runCheck()`. It then asserts that `DatabaseHelper.queryEmojiListByPackageId` still returns one entry for package 8, and that `doneEvents` stays at 0. I'm inferring that a zero count means no package was reported as dropped. That matches how the counter is probably used in the other tests, but I'll confirm it there. No production code needs to change for this test.